The discussion details screen no longer compiles because the boolean flags on the discussion options it observes are now exposed under "is"-prefixed names. It should build again, and the likes, flag and comments rows should show and react to those options exactly as before.

The observer on discussionDetailsViewModel.optionsLiveData reads likePostEnable, likePostReadOnly, flagEnable and commentEnable. It uses them to set the visibility, enabled and clickable state of likesIconRoot, and the visibility of flagIconRoot and commentsRoot. The options type now exposes these booleans as isLikePostEnable, isLikePostReadOnly, isFlagEnable and isCommentEnable, probably as part of the wider accessor and binding renames elsewhere in the project. The old references no longer resolve. I could add alias properties on the options type instead, but that keeps two names for the same flag. Renaming at the call site is simpler.

This should be a pure rename with the conditions kept exactly as they are. The likes row stays visible only when both like flags are false, and it stays enabled and clickable only when read-only is false. The flag row follows flagEnable, and the comments row follows commentEnable. Other readers of the same options type probably need the same rename. A test should feed the combinations of the four flags and check each view's visibility and enabled/clickable state.